The middleware API interface that the login screens rely on has no endpoints yet, so the app cannot sign in. Users need to log in with a login and password, or by scanning a QR code confirmed on another device. The login screen also needs the portal's settings to know which ways of logging in the portal offers.

Today AccountApi only extends PlayerFactory and declares no calls; its doc says the endpoints arrive with the first screen that calls one. That screen is now here. The account repository needs four middleware calls: a password login, a fresh QR login code, a check of that code, and the portal config. I declare them as Retrofit POSTs returning Call of a small answer type: TokenAnswer for both token-bearing answers, a LoginCode carrying the numeric code, and the core Portal model. Each takes an MwRequestBody, as the other middleware calls do. Returning Call rather than a suspend function fits the repository, which runs call.execute() on its IO dispatcher.

Two edge cases matter. A wrong login and password pair is not a null token. It comes back as an error answer, raised as MwException by the client's ErrorInterceptor. The code check, by contrast, answers with a null token until the code is confirmed, and the poller depends on that. The repository, the DI definitions and the view models all change with this. A test should pin down each endpoint's path and body keys, the null token on an unconfirmed code, and that an error answer surfaces as an exception.